The loading dialog does not survive its activity being recreated, for example on rotation or after the process restores saved state. Today its constructor is private, so the fragment manager cannot rebuild it, and restoring the activity fails instead of bringing the dialog back. Recreating the activity should restore the dialog without trouble, and a test should guard this.

LoadingDialog is a DialogFragment whose no-argument constructor is private, on purpose, so that instances come only from getDialog. The fragment manager, though, saves a fragment's class when the activity saves its state and rebuilds it later through a public no-argument constructor. With the constructor private, that rebuild fails, so a shown loading dialog breaks restoration. Passing arguments some other way does not help, because the default fragment factory always needs a public constructor it can call. So I make the constructor public. I keep getDialog as the usual way to create one and update the class comment to say why the constructor is open. The lister field is not part of the saved state, so it is probably null after a rebuild. Callers that need it still need a look.

The test pins down the round trip. It sets up a FragmentActivity, shows the dialog through getDialog under the tag "loading", and runs the pending transactions. It then saves the instance state and sets up a new FragmentActivity from that bundle. Last, it checks that the fragment found by that tag is a LoadingDialog. I pause the Choreographer, as the neighbouring test does.